Two things go wrong on the driver's transport screens (intercity, cargo, special, moto, VIP). First, on the "my autos" tab, pulling the list down to refresh leaves the spinner turning forever when the server refuses the request, for example after the driver's session has been signed out. The spinner should stop whether the refresh succeeds or fails. Second, on the intercity screen, the "from" city field stops suggesting cities once the orders tab has been left for other tabs and then reopened. Typing part of a city name there should still offer the matching city. Both leave drivers stuck.

The driver transport activities each carry a "my autos" tab whose list sits inside a swipe-to-refresh layout. A pull kicks off a request for the driver's vehicles. It probably clears the spinner only on the success path, so when the server rejects the token the error branch returns without resetting the refreshing state. The fix belongs in the shared fragment or callback that handles that reply. Whatever path the response takes, success, refusal or a network failure, it has to end with refreshing set back to false. Spreading a stop call over each error case would be more fragile.

The intercity "from" field is an AutoCompleteTextView on the orders tab. My guess is that its adapter is built once, when the cities first load. When the tab's view is destroyed and then rebuilt, the cities are not attached to the new view again, or they are attached to a stale instance. That would explain why the suggestions vanish after the driver goes to tab 1, then tab 2, then back to tab 0. The fix is to attach the city list whenever the view is created, from a cache or by loading it again. It should not hang on a one-time load. I still need to check the fragment's lifecycle and confirm this.

I want regression tests for both bugs in DriverTransportTest. The refresh test goes through every entry in KINDS. For each, it opens the activity, switches to tab 2 and waits for the recycler_my_moto list to come back empty. Then it changes the stored driver's token to "signed-out" under the store lock, so the server refuses the next request, and pulls. It asserts the spinner started, then waits for it to stop. Before finishing the activity it puts the real token back, so the next kind starts clean. Using a separate phone number keeps this driver apart from the other tests.

Triggering a real pull under Robolectric needs a small helper. The layout has to be measured and laid out at a fixed size, here 480 by 800, because the drag distance is compared against the view's geometry. After that I dispatch a down event, a run of moves down to 700, and an up event. Calling setRefreshing(true) directly would skip the listener, and the listener is the code under test. There is one catch. The host draws no frames, so the spinner's animation into place never finishes. SwipeRefreshLayout only calls the refresh listener when that animation ends. So, for any child that still holds an animation, I call onAnimationEnd through ReflectionHelpers, which is what the last frame would do.

The intercity test signs in a driver and opens BetweenCityDriverActivity. It visits tabs 1, 2 and then 0, and finds the from_moto_order_list_fragment field. It waits until that field has an adapter, sets the text to "Kan", and waits until exactly one suggestion appears. That pins down both parts of the bug: the cities are attached to the rebuilt view, and filtering still works on them.

Edge cases: the refresh has to stop even if the fragment's view was recreated while the request was still running. Whatever the callback references must therefore be the current swipe layout, or be checked before use. The success path has to keep clearing the spinner exactly as it does today. The existing tests on these tabs should still pass.